The content layer behind the "move channel" and country-picker screens is still wired to an older data source. It reads the wrong fields for a channel's country, category and age rating. It weights countries with string overrides instead of how much the user actually watches them. It checks an adult setting rather than whether adult content is currently unlocked. It needs to run against `ChannelRepository` and the current channel model so that country ordering, move targets and adult filtering reflect the real catalogue. Users should see sensible country defaults, and adult content should be hidden unless it is unlocked.

Today `ContentRepository` takes a `DataSource2` and reads everything through it. The stored selection comes from `repository.selection.first().id`, and the locale guess from `IdGenerator.currentId()`. Preference ordering goes through `CommonUtils3` with a `Map<String, String>` of overrides. In `fetchSearchResults`, the channel is described by `id`, `category`, `restricted` and `type`. User targets are produced by handing a `ZapReopenJob` to `withContext` as if it were the coroutine body. The time for the entry stream comes from `dataSource.idGenerator.clock` cast to `Clock`. None of this matches the channel model the rest of the app now uses, so the screens built on it pick the wrong fields.

The core fix is to make `ChannelRepository` the data source. It can list the active source's visible countries as picker items and run catalogue reads on its own dispatcher. It can also supply country weights: each channel's watch score is decayed to now and summed per country. That is why the overrides type becomes `Map<String, Double>` in both `resolveTitle` and the preferred-country lookup, and why that logic now lives in `PreferredCountries`. The stored choice is read from `repository.dataTable.first().activeSource`. The locale guess comes from `CompositionLocalDefaults(17).invoke()`, cast to a nullable `String`, because it may well have no value. For the same reason, `resolveTitle` takes a nullable `entryUrl`.

For the move targets I map onto the channel model's own fields. A channel is identified by `countryCode` and `categoryName` and labelled by `key`. It counts as restricted when `isAdult` is set or `categoryCanonical` is `ADULT`. Stream entries carry `key`, `name` and `rating`. Rather than smuggling a job object into `withContext`, I pass a plain block that calls `loadUserCategoryTargets(countryCode, categoryName)` on the repository's dispatcher; the intent is easier to read that way. Entry targets use `observeChannelStream` with the repository's own `clock`, which removes the cast through the id generator. An event entry is kept only if it belongs to the channel's own category, and names with the reserved `~` prefix are skipped. The final argument of each `MoveCategoryTarget` becomes the entry's name now that there is no separate sort key. `MoveTargets` receives `ArrayList` copies of both lists, probably because it expects concrete mutable lists.

Sorting of the non-preferred items changes. Instead of `ComparatorFactory` and `ComparatorWrapper`, I build a `Comparator<ResultItem>` that compares cached names through the comparator returned by `sortProvider.invoke()`. That comparator is typed over `Any?`. Preferred items stay at the front in `PreferredCountries` order. Adult gating everywhere switches from `adultFilter.settings.adultEnabled.value` to `adultFilter.unlocked.value`, with the same null guard on `adultFilter`. `fetchDetail`, `resolveRequest` and the ranking path now return `PagedSearchSource`.

Several edge cases need care. A stored id that is missing from the list must still fall through to the locale and then to the weighted pick, never be returned as-is. An empty list returns null before anything is read. A null locale must not crash the cast. `fetchFilteredItems` must always drop `ADULT` entries, whatever the unlock state. Callers of the changed return type, and whatever builds `ScoreDecayRanker` with the order list now cast to `List<String>`, probably need a look.

Tests should pin several behaviours:
- The chosen country follows the order stored, then locale, then decayed-weight pick.
- An adult or restricted channel gets no user category targets but still gets its entry targets.
- User category targets come before entry targets, and entry order follows the stream.
- Event entries from other categories and `~` names are excluded.
- Preferred items lead, and the rest are sorted by cached name.
- Only the item whose id equals the channel's `countryCode` carries the current flag.